The tree fragment's response handlers are hard to read and easy to get wrong. Each handler reads the server's "error" flag into a variable called `success` and then branches on `!success`. That reads as "on failure" when it really means "on success". Avatar loading passes a bare number, 5210, with no hint of what it means. One handler stores the count of under-accounts in a variable called `user`. I want these names to say what they hold, so the next person editing credit checks or tree loading doesn't flip a condition by mistake. Behaviour must stay exactly the same.

Almost every Volley `onResponse` in FragmentArbre does the same thing. It parses the body into `person`, reads `person.getBoolean("error")` into a `Boolean` named `success`, and runs its happy path under `if (!success)`. The logic is right, but the name says the opposite of the value. Whoever touches the credit checks, the sub-account creation or the tree loading later has to notice the mismatch first. The same pattern shows up in the notifications, sponsorship and friends fragments. One of those carries a comment apologising for it, so fixing this file alone would leave the codebase inconsistent.

The simplest fix is to rename the variable to `error` and the condition to `if (!error)`. I could invert the value instead, with `success = !person.getBoolean("error")` and `if (success)`. That would put a new negation into every handler, which is exactly the kind of edit that goes wrong across a dozen near-identical blocks. A straight rename leaves every branch byte-for-byte identical in meaning. The handler around line 1321 already uses `boolean error = jObj.getBoolean("error")`, so `error` matches an existing convention in this file. In that same handler the under-account count sits in `String user`. I'll call it `underCount`, since it goes straight into `numberunderAccount`.

The rename has one risk: shadowing. These handlers are anonymous `Response.Listener` classes inside fragment methods. If the fragment or an enclosing method has a field or local called `error`, the new local hides it. I need to check the class's fields and each enclosing method before renaming. Inside these anonymous classes, the compiler will catch neither a clash with an enclosing local nor the silent hiding of a field. One handler near line 408 reads the flag and never uses it. I'll rename it for consistency, but leave its empty catch and its behaviour alone, since that is a separate cleanup.

For the avatars, every Glide call for the friend, the parent and the six tree slots passes `5210` as the first argument to `Options.fetchImage`. The call sites fetch profile miniatures from the user folder's `/profil/miniatures/` path, so a named profile constant on `Options` fits. I'll use `Options.PROFIL`. I still need to confirm it exists, or add it, and that its value is exactly 5210. Otherwise the placeholder or transformation logic inside `fetchImage` would change. This is better than a local constant in the fragment because other screens probably load profile miniatures the same way and should share the name.

Nothing else in the file depends on these names. All the locals are scoped to a single `try` block, and the field `credit` and the views are untouched. The other fragments get the same `success`-to-`error` rename so the pattern reads the same everywhere. The friends fragment also gets its misleading comment rewritten, and the chat contact fragment gets a parameter named `id` that actually holds JSON renamed to match. I need to search for any remaining `fetchImage(5210` call sites elsewhere and switch them too.

This is meant to change no behaviour, so testing mostly means confirming nothing changed. The project has to compile cleanly. A check that `Options.PROFIL` equals 5210 pins the image path. For the credit flows, it helps to pin one response with `"error": false` that updates the credit text and one with `"error": true` that takes the else branch. That proves the renamed conditions still route the same way.